Handler message types, dialog types and activity request codes are passed around as bare integers such as 1, 4, 20, 100, 101 and 21–23. The same value means different things in different places, and readers have to rely on comments to know what each one does. The code should name every such value, so that the intent is readable and a mismatch between sender and receiver is harder to introduce.

Right now MainActivity's onActivityResult switches on `case 1` for the interface selection result. The unsupported-interface path queues its text with `mHandler.accumulateMessageData(20, ...)`. The only hints at what 1 and 20 mean are a comment and the receiving handler's own switch. The same 20 also shows up as a dialog type in OverwriteWarningDialog, where it means something else entirely. I want each meaning expressed through a named constant owned by the class that interprets it. Message kinds go on ConcreteHandler (snack bar without action, settings fragment move, dialogs, activity finish). Dialog kinds go on BaseDialogFragment. The request code for the device search screen goes alongside the activity code.

In this file the work is importing ConcreteHandler, replacing 20 with its snack-bar-without-action constant, and replacing `case 1` with the device search request-code constant. That constant must still equal 1, and the startActivityForResult caller probably needs to use it too; that still needs a look. Behaviour must not change. A test should confirm that each constant keeps its old integer value, and that the handler still routes the unsupported message to a plain snack bar.